Callers of MessageBox.DoModal compare the returned button code against bare integers such as 1, 2, 8 and 16, and leave comments explaining what each number means. This is hard to read and easy to get wrong. Every comparison of a DoModal result should use the button names that MessageBox defines, with the behavior left exactly as it is.

In ConfigAssistantFrame the close path calls DoModal with style 12314. It returns early on 2 (cancel), applies the configuration on 8 (yes), and discards changes on 16 or 1 (no or OK). The phone-group elimination prompt, which uses style 12312, treats anything other than 8 as a cancel. The reasons for these numbers live only in comments, here and in other files, such as "16 is the 'no' answer" and "Only a return of 8 confirms the cancel". I am swapping each literal for MessageBox.CANCEL, YES, NO or OK. I am not reworking the dialog calls, because the goal is readability with no change in behavior. The style arguments 12312, 12314 and 12291 are also opaque, but I am leaving them alone for now so that this stays a pure rename of return values.

The same edit has to reach every other caller that compares a DoModal result. That covers the assistant managers' CancelClicked methods, the DNS, DHCP, IP-pool and user-list panels, and the copy-user dialog, which checks for OK. Before I start, I still need to confirm that MessageBox's constants actually hold 1, 2, 8 and 16 in that mapping. If any value differs, the branches would quietly change meaning. A test should pin down that YES=8, NO=16, CANCEL=2 and OK=1, and that the close path still returns early on cancel and discards changes on NO or OK.